On a course's unit list, "download all" and clearing downloaded content are not covered end to end. Today there is no check that tapping download all actually fetches a unit's content and leaves the course's folder with a file naming the course. There is also no check that a downloaded unit's row, after the list reloads, offers a long-press option to clear its content and that choosing it removes the stored download. A test that pins both paths is wanted.

The unit list job test currently opens a course's units and checks that a page's fragment replaces the download progress once the stored download reads finished. Nothing exercises the course-wide "download all" action or the reverse path of clearing content. I also need the pieces underneath to hold up. The view model probably never marked a unit as downloaded, so the row would not offer clearing. That needs an `updateValue` based on whether the unit's first stored item from `getUnitItems` has `DownloadStatus.completed`. `cancelDownload` used a `PublishSubject` and only removed the active download. That means no subscriber was ever told, and the stored files and rows stayed behind. Switching to an `AsyncSubject` that stops the unit's active downloads, deletes stored files, deletes the rows by unit id and then emits covers that.

The test opens "Team Leadership" / "One-to-one meetings". It waits for `containerDownloadAll` to be shown and clicks it. Then it waits on `DownloadsDao.getByUnitId(301)` until the first row reads completed. It takes the folder from that row's path and asserts that `id.json` there mentions the course title. For clearing, I push `refreshSubject` so the list reloads with the downloaded state. Then I walk up from the row's text to the first long-clickable ancestor and long-press it inside `waitUntil`, because the reload is asynchronous. I tap the `clear_content` string and wait until the dao returns no rows for unit 301.

Edge cases: a path of null would fail the `!!`, and that is fine because it flags a broken download. The long press only returns true once a handler is wired, so retrying inside `waitUntil` avoids a race with the reload.